The UI code still calls the old helpers: `Assets.translate` for strings, `platform.RemoteConfig.adManager` for ads and banner control, and the old main menu screen class. The rest of the project now uses `Translations.get`, `services.RemoteConfig.platform` and `MenuScreen`, so the lose dialog no longer matches and has to be moved over. The dialog should behave as it does today. It shows its translated title, controls the banner the same way on show and hide, shows an interstitial after a retry, and returns to the menu. Keeping every screen on one API avoids split behaviour and build breakage.

The lose dialog builds its title from `Assets.translate("title_lose")` twice: once to create the centered label and once to fit it. It reaches ads through `RemoteConfig.adManager`. `show()` turns the banner on. `hide()` turns it off only when `GameStorage.getScreenHeight()` is 1280 or less, so taller screens keep the banner. Retry refreshes the level through `GameController.instance.refreshLevel()`, hides the dialog, and then calls `adManager.restartGame()`. The menu path opens a `MainMenuScreen`. GameScreen, WinScreen and MoreGamePanel are moving to `i18n.Translations` and to `services.RemoteConfig.platform`, so this dialog has to follow or it won't compile against the new services.

The fix is a mechanical swap. Translation lookups become `Translations.get` with the same keys. Banner calls become `RemoteConfig.platform.setBannerVisible`. `restartGame()` becomes `platform.showInterstitial()`. `MainMenuScreen` becomes `MenuScreen`. I'm not changing any ordering. The refresh still runs before `hide()`, and the interstitial still comes last, so the level is ready underneath the ad. I'm rewording that comment so it no longer mentions the ad manager. The height check in `hide()` stays at 1280 or less, and `show()` still enables the banner unconditionally, exactly as the comment describes. I'm not touching that asymmetry here.

I still need to confirm a few things. `showInterstitial` should cover whatever `restartGame` did before, beyond just showing the ad; if `restartGame` also counted retries or gated the ad on frequency, that logic has to live somewhere. `MenuScreen` should have a no-arg constructor and a `show()`. The "title_lose" key should exist in the new translation tables. A test should check three things. After a retry, the level is refreshed before the interstitial call. The banner visibility calls follow the 1280 threshold on hide. The menu button opens `MenuScreen`.